The page-loading coroutine in the reader does not fit the current APIs. It uses `ObservableState` with no type argument, and it reads the page manager's total item count through `totalItemCount.value` cast to `Long?`, which the page state manager no longer offers in that form. The coroutine should compile against the generic state type and the manager's current item-count accessor. A pending page anchor should still be applied only when its location equals the manager's item count.

Right now `LoadPageCoroutine` takes its monitor, margin, scale, progress and color states as raw `ObservableState`. In `loadPage` it casts its fields back to the same raw type before handing them on with the sink, layout and settings. To find the current item count it reads `sink.totalItemCount.value as Long?`. Other code now uses `ObservableState<Any?>`, for example the new effects that hold `ObservableState<Any?>` fields. The raw form is therefore out of step. The count also has to come from calling `totalItemCount()` on `PageStateManager`. That call probably returns an int or some other number, which I would confirm, so I convert it with `toLong()` to compare it with `PageAnchor.location`, a boxed Long.

I give every state parameter of the constructor and every state cast in `loadPage` the type `ObservableState<Any?>`. That keeps the values untyped, as the `monitor.value as PageAnchor?` cast expects, and avoids picking narrower element types that callers may not match. I keep the null sink: `current` stays null when there is no sink. I still need to check the callee that receives these states so it accepts `ObservableState<Any?>`, and confirm the exact return type of `totalItemCount()`. A test should check that an anchor whose location equals the manager's count is applied. An anchor with a different location, or no anchor at all, should change nothing.